While a camera recording is in progress, the record setting screen polls the recording status every few seconds. That polling never stops, even after the recording reports finished or failed. Also, only a 409 response is surfaced to the screen as an error. Any other polling failure just hides the progress indicator silently. Polling should end once the recording reaches a terminal state, and every polling failure should reach the observer as an error.

Right now the record flow is collected and, for each record, an `interval` of 3 seconds is flat-mapped onto `repo.requestCameraRecording`. Nothing ends that stream. The `when` in the collector reacts to each status, but the interval keeps firing after FINISHED or FAILED, so requests keep going out for a recording that is already done. I'll add a `transformWhile` after the `flatMapLatest`. It emits each result and continues only while the status is neither `TrainingRecordResult.Status.FINISHED.status` nor `FAILED.status`. Because the terminal result is emitted before the flow completes, the collector still handles FINISHED or FAILED exactly once. A plain `takeWhile` would drop that final value, which is why I'm not using it. I need explicit type arguments on `transformWhile` so inference works with the `TrainingRecordResult` collector.

In `catch`, the check for an `HttpException` with code 409 swallows every other error after logging it and hiding the progress. I'll drop that check and always emit `Resource.error` with `error.toErrorMessage()`. That makes the `retrofit2.HttpException` import unused, so it goes. Tests should pin down three things. A FINISHED or FAILED response stops further requests. The terminal result is still delivered to the collector. A non-409 failure, such as a 500 or an IO error, produces an error Resource.